SkipAdView is out of step with the helper and base-class APIs it uses. The screen-size accessors on the layout helper it calls in the full-screen branch of its default width and height have been renamed, as has the skip button field it inherits. The class needs to be brought back in line so it compiles and keeps sizing and showing the skip button as before.

In SkipAdView, getDefaultWidth and getDefaultHeight check AdTypeUtil.isFullScreen on the model's ad type. If it is full screen, they return layoutHelper.getScreenWidth() and getScreenHeight(). Otherwise they return the CONTENT_WIDTH or CONTENT_HEIGHT size from getSize. attachLayout builds the skip button from G_SKIP_WIDTH and G_SKIP_HEIGHT with the nm and at images, stores it in skipButton, and adds it to the relative layout when it is not null.

The helper API and the base-class field names are being unified across the view classes. In related files, calls like getScreenWidth become getSize(DimenSpec.SCREEN_W) on some helpers and getWidth on others. SkipAdPresenter, a near twin of this class, moves to getWidth and getHeight and to a skipButton2 field. I follow that presenter, since it is the closest sibling. I change the full-screen branches to getWidth and getHeight and store the skip button in skipButton2. The getSize path for non-full-screen types and the null check before addView are kept as they are. The sponsor icon code further down already uses sponsorIconView, which matches the presenter's new name, so it probably needs no edit.

I still need to check three things: that layoutHelper's type actually exposes getWidth and getHeight and that they still mean screen size, and that skipButton2 is declared in ImageOverlayView. A test should pin the full-screen default width and height to the screen dimensions and the non-full-screen ones to the content size. It should also check that the skip button is attached when createButton succeeds.